When fetching the download link in the entertainment app download screen fails, the download button stays disabled and the progress area stays visible. This happens both on an error response and on a network failure. The user can't retry without leaving the screen. After a failed attempt the screen should return to a usable state.

The download flow probably disables downloadButton and shows progressContainer before the link request goes out. On success the download proceeds and something later restores the UI. The two failure paths never undo that setup. The non-success branch parses errorBody for a "message" to show. onFailure hides progressBar and toasts download_failed. Neither re-enables the button or hides the container, so the user is left with a dead button. I'll re-enable downloadButton and hide progressContainer in both paths. In the error branch I'll do it before parsing, so a parse problem or a missing "message" can't skip the reset.

The same pattern exists in the games and news download screens (news names its container downloadContainer). The registration task also leaves submit disabled when a reply lacks "response", so those need the same fix. A test should simulate an error response and a thrown failure, then check that the button is enabled and the container is gone.